Starting a screen recording while a media projection already exists can leave an earlier recorder running underneath the new one. If setup fails inside the projection-granted callback, the caller never hears about it. Each start should begin from a clean recorder, and the caller should always get a result.

In the branch where `projection` is already non-null, the code assigns a fresh `MediaMuxerWrapper.createAV()` to `screenRecorder` without stopping whatever recorder was there. A second start while one is active probably orphans the old muxer, which keeps its encoders and output file open. `stopRecorder()` already exists in this class, so I call it before creating the new recorder. I still need to check that it tolerates a null or already-stopped recorder, because on a first start with a cached projection there may be nothing to stop.

In the async branch, the lambda that receives the newly granted projection creates the recorder and calls `checkToStartRecord(callback)`. That lambda runs outside the outer `try`, so any throw there is lost and `callback` never fires. I wrap that body in its own try/catch and report `callback.onAction(false)` on failure, null-checking `callback` the same way the nearby code does. I catch `Throwable` because encoder setup can fail with errors, not only exceptions. Tests should cover two cases: starting twice with a live projection stops the first recorder, and a forced `createAV` failure in the granted path delivers `false` to the callback.